The lazy provider for the vehicle registration address view model returns a plain ViewModel, so callers have to cast it to use it. It also cannot be built without a qualifier. It should yield the concrete VehicleRegistrationAddressViewModel type and accept a missing qualifier, matching the other providers.

Today VehicleRegistrationAddressViewModelProvider implements () -> ViewModel and its invoke returns ViewModel. Yet it already calls componentViewModel<VehicleRegistrationAddressViewModel> with VehicleRegistrationAddressViewModel::class, so the specific type is known inside the call and then lost at the return. Anyone holding the provider, for example behind a lazy delegate, gets only the base type and has to cast. The qualifier parameter is also declared non-null. That forces callers with no qualifier to invent one, even though the sibling OwnerTripListViewModelProvider already takes Qualifier?.

I will narrow both the implemented function type and invoke's return type to VehicleRegistrationAddressViewModel, and make the qualifier nullable. The related providers are being aligned in the same way. Narrowing the return type only works if componentViewModel accepts a nullable qualifier and returns the reified type, which OwnerTripListViewModelProvider already relies on. I will keep parameters non-null here, because nothing in this provider calls for optional parameters.

Call sites that expect () -> ViewModel still type-check thanks to covariance, but they may now carry casts that are no longer needed. Those are worth a look. A test should check that invoke with a null qualifier returns an instance typed as VehicleRegistrationAddressViewModel.